The data-binding classes fill their view-id maps with raw integer literals such as 2131362400. Nobody can tell which view a slot refers to, and the numbers go stale whenever resource ids are regenerated. ItemCardBinding and its sibling bindings should reference their views by symbolic resource id.

Right now ItemCardBinding's static block puts three hard-coded integers into sViewsWithIds, mapping them to binding slots 1, 2 and 3. Those integers only match the layout if the generated R class keeps assigning the same values, which isn't guaranteed across resource changes or builds. They also make it impossible to see at a glance which view lands in which slot. The fix is to import com.belrelin.codigo.R and use R.id.photoView, R.id.infoText_0638 and R.id.subtitleText_056a. The slot numbers stay exactly as they are. Some names are odd, with hex-like suffixes, but I'll use them as they are declared.

The same treatment goes across the other binding classes: CardButtonBinding, CardBindingImpl, DetailBinding2, CheckboxRowBinding and the rest. Shared ids like subtitleText_056a should resolve consistently everywhere. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected id.